An event queue restored from an IData that has no subscriber entry ends up unusable: subscribing to it, listing its subscribers or serializing it again throws a NullPointerException. A queue restored this way should behave like a fresh, empty queue and accept new subscribers.

In EventQueue's setIData, the cursor either finds the subscriber key and takes its Vector, or, when the key is missing, sets subscribers to null. After that, subscribe, getSubscribers and getIData all dereference the vector and throw NullPointerException. Restoring from an empty IData, or from one written without subscribers, is a reasonable thing to do, so a missing key should mean "no subscribers", not a broken object. The simplest fix is to assign a new empty Vector in that branch rather than null-guard every method that touches the field. Guards would scatter the check and still leave a null that any future method could trip over.

I should probably also check whether the numSubscribers handling just after that branch assumes the vector is present. For the test, a SyncEventQueue restored from IDataFactory.create() should accept a Counter subscriber, and sending one Event should reach it exactly once.